The post detail screen's "block user" option has no launchable coroutine object, unlike the delete-comment option. Blocking a user from a post should run as a coroutine from the options sheet, the same way comment deletion already does. The event dispatcher import also points at the wrong package.

This file holds blockUser, a suspend function. It dispatches PostViewEvent.OnUserBlocked for the userSeq and then calls settings.blockUser. Nothing wraps it as a coroutine body, so a click listener cannot hand it to a launcher. DeleteCommentAction is now a suspend (CoroutineScope) -> Unit and takes a continuation-first constructor, and the options listener launches it in viewModelScope on the IO dispatcher. The block option needs the same shape. I'll add a small class that takes a nullable continuation (ignored), the view model and userSeq, and whose invoke just calls blockUser. Writing the logic into the class would duplicate blockUser, so I keep the function. The fragment already imports the new type by name.

EventDispatcher has moved to app.event, as in the sibling files, so the import changes too. A test should check that invoking the job dispatches OnUserBlocked with the same userSeq and records the block in settings.